The helper that turns a safeApiCall response into a Result whose payload must be present is called toRequiredResult, and the name hides that it pulls out a required payload. It is to be called mapRequiredPayload at every call site, with no change in behaviour, so repository code reads clearly.

In ChatSessionsRepositoryImpl, the shared request path runs on DispatcherProvider.io and wraps block() in safeApiCall. It then turns the response into a util.reload Result with toRequiredResult. It returns result.value on Result.Success and throws result.throwable on Result.Failure. The name toRequiredResult reads like a plain type conversion, not like taking out a payload that must be there. The extension in util.apicall is probably being renamed to mapRequiredPayload. Every importer then has to switch, because the old name would stop resolving.

Here I only need to swap the import and the call. The when branches on Success and Failure stay the same. In other repositories I also see util.result.map replaced by util.reload.map, since the chain yields util.reload.Result. This file does not use map, so it needs nothing more. Tests should pin down that a successful call returns the value, and that a failing or payload-less call still throws the failure's throwable.